The map screen test only partly checks that the "routes" source matches the route asset. It counts features by how often "LineString" appears in the raw file text, then compares the coordinates of one feature. A wrong property, a wrong geometry type, or a mismatch in any other feature goes unnoticed, and a file with a different structure or a single route breaks the count or the index. The test should confirm that the whole route collection loaded into the map matches the asset file.

Right now the test reads the asset named expected[2] with the extension ".geojson" into a string. It then asserts that `asset.split("LineString").length - 1` equals the number of features in the routes source. Next it compares the coordinates string of the feature at index 1 in the source with the same feature parsed from the asset through the fully qualified `com.mapbox.services.commons.geojson.FeatureCollection.fromJson`. The count is fragile. It counts every occurrence of the word, including ones inside property strings, and it counts MultiLineString too. Index 1 only holds when there are at least two features, and properties and geometry type are never checked. I want one comparison of the whole collection instead: parse the asset with `FeatureCollection.fromJson`, serialize it with `toJson()`, and compare that with `routes.getFeatureCollection().toJson()`.

Both sides go through the same serializer, so differences in whitespace or formatting in the file should not matter. Key order, number formatting and optional members like bbox probably need to survive the round-trip the same way on both sides, and I should check that once. It only works if the app fills the source from this same asset and does not add properties or otherwise change the features. To make it read cleanly I'll import `FeatureCollection` at the top. `android.view.View` is not used, so I'll remove that import. The assertions on the other sources, the image and the camera stay as they are.